Renaming a FreeMarker reference like `item_index` or `item_has_next` currently rewrites just that one usage, leaving it pointing at a name no loop variable provides. These suffixed references should refuse a standalone rename, since their name comes from the loop variable.

Right now doHandleElementRename in FtlReferenceExpression's reference fails only when getNameElement() returns null. In every other case it swaps the name node for a new IDENTIFIER leaf carrying the new name. A reference such as `x_index` resolves to an FtlLoopVariable with a non-empty suffix, so the whole identifier text, suffix included, gets replaced by whatever the rename passes in. The loop variable keeps its old name, and the reference breaks. This probably happens when a rename is started on the reference itself, or when it reaches the reference from some other path.

I'll make the rename throw IncorrectOperationException with the existing "Cannot rename" message in two cases: when there is no name element, or when resolve() returns an FtlLoopVariable whose getSuffix() is non-empty. An empty suffix means a plain `x` reference, and that path must keep working. I'm not trying to rewrite the name to newName plus the suffix here, because the suffixed usages are named by their loop variable. Whether renaming the variable itself updates these usages correctly still needs a look. The tests should pin down three things: renaming a plain loop-variable reference still works, and renaming an `_index` usage or a `_has_next` usage each throws.